Mall points are kept in two places: a total on the user record and the income/expense records that sign-in and spending write. These can drift apart, so a payment may check or deduct against a total that differs from what the vault page lists. The balance the mall shows, checks and spends should be the ledger total, and the payment tests should set up and check points that way.

Today the payment tests seed and read the user's `Integral` field directly. The successful-payment test expects 200 left on that field. The insufficient-points test overwrites the field with 100 and expects it unchanged after "未支付". Once points are income less expense over the `Integral` rows, both are wrong. I'll add a shared `points` helper in MallTestSupport, lifting VaultTest's `flow` so both use one row shape, and a `balance` helper that subtracts 10097 rows and adds every other row. `loggedIn` then records its starting points as a sign-in row when points > 0, not as a field. An edge case follows: that seed row comes first, so the payment's expense row is now at index 1, not 0. For the insufficient case I record a 900 spend so the balance is 100. The starting amount for that test still needs a check; it is probably 1000. Balances are doubles, so I compare with a small tolerance.

Related tests in OrdersTest, CartTest, CollectionTest and CommodityTest wait on a store change and then go on with the UI. The store can change before the UI does, so the order is racy. They should wait on the visible signal first and check the store after.